The toString of SocialLinks copies every field into throwaway locals named s, s2, s3, s4 and str before building its text, which makes it noisy and hard to read. Tidy it up without changing the string it produces, including the "null" rendering.

Today toString reads icon, placeholder, title and type through this, and value without a qualifier, into five locals. It then appends them one by one to a StringBuilder seeded with "SocialLinks(icon=". The locals add nothing. They aren't reused, they don't guard against a later write, and their opaque names make it harder to match each label with its field. I'll append the properties directly in the same order and keep the explicit StringBuilder. I won't switch to a string template, because the goal is readability only, and keeping the builder plainly keeps the output identical.

The edge cases are the ones the doc comment calls out. The private icon stays in the text, and a null field still prints as "null", since StringBuilder.append handles a null the same way whether or not it goes through a local. A test should pin the exact string for a fully populated instance and for one with null fields.